The My profiles test currently checks only that a booking profile can be edited and saved using the orderer fields (name, email, phone) and then deleted. It says nothing about the rest of the edit profile screen. A regression in saving or reloading the payment details (credit card number, card owner, expiry, card type) or the confirmation email address would go unnoticed. The test should fill these parts of the profile too, save, then reopen the profile and confirm the values survived the round trip. That way the full edit flow a user depends on is covered before the profile is deleted.

Right now the test opens EditProfileActivity, sets the orderer first name, last name, email and phone number, and taps saveButton. It waits on Served and reopens the "Private" profile from profiles_list. Then it goes straight to edit_profile_delete_button and confirms in the dialog. Nothing is ever read back after the reopen. So the test proves that save and delete don't crash, not that the data persists. The payment section and the confirmation email address are never touched, even though they are part of the same form.

I want to extend the edit step so it also fills confirmation_email_address, editPaymentDetailsCreditCardNumber, editPaymentDetailsCardOwner and editPaymentDetailsValidUntil, and picks an entry in cc_type_spinner. I'll use setSelection(1) for the spinner, since index 0 is probably a placeholder or default; I still need to check that. After reopening, I'll assert a few of the values. I could assert every field, but a handful is enough to pin down the round trip: phone number, card number and confirmation email.

The phone number goes through the existing field() helper because that view isn't a plain EditText; field() digs the EditText out of a View. I'll keep using it for both writing and reading that value. The other fields can be read as TextViews. Rather than repeating the cast and the toString chain, I'll add a small helper that takes an Activity and an id and returns the text. That needs the Activity import, and Spinner for the selection.

One edge case is the card number field. If it masks or formats input, for example by showing only the last digits or adding spaces, my exact-string assertion will fail. I'll have to check how the edit screen repopulates it. Another is the expiry format "12/29": if the screen validates it differently, save might be rejected. The existing Served.waitFor delay should still cover the save. The class doc comment should mention orderer, payment and confirmation, so the scope of the test is clear. No production code needs to change. The test should pin down that values entered in each section come back unchanged after a sync and reopen.